The payment and data-access classes carry a lot of small clutter. Locals are initialised with a fresh Record or Vector and then overwritten straight away. Values are cast to double when they are already double. Query results go into a temporary that is returned on the next line. Some variables are declared and never used. This hides the real logic in code that handles payment amounts, and it draws IDE and static-analysis warnings. The code should be tidied up with no change to what it computes or returns.

In Pay, insertPayInfo builds an empty Record for hgcmAmt and then replaces it with the result of calcHGCMAmt. Inside calcHGCMAmt, amtValues is also built empty and then replaced by the first row of the calcHGCMAmt query. The three rounding calls wrap each amount in a (double) cast, but getInt times the double persentage is already a double, so the cast does nothing. getCardPayExcel stores the result vector in v only to return it. None of these leftovers affect behaviour. They are noise, and they trip "unused assignment" and "redundant cast" warnings.

I declare each local at the point where it is first really assigned and return query results directly. The redundant casts come off the Math.round arguments. I have to be careful there. The (double) casts on inputAmt and hgcmAmt in the persentage division must stay, because dropping them would turn it into integer division and change the amounts. Only the outer cast on an expression that is already double goes. Math.round on a double still returns a long, so the values stored in amtValues keep the same type. The comment about hgcmAmt being zero still holds: this tidy-up does not touch that path, and the ratio is still infinite or NaN there.

The same patterns appear in Income, Ship and Cart, so I clean them up in the same way. In Ship that means removing unused tmpShipcode, color, status and flag. In Cart, the rslt temporaries collapse into direct returns. A test should check that for a fixed paynum and set of input amounts, calcHGCMAmt returns the same hg_amt, cm_amt and tfs_amt values, still as longs, as before. It should also check that the excel-list methods return the same vectors.